The compass dialog's location-permission code calls the permission and utility libraries through opaque names like O000000o, O00000o0 and O00o000. Nobody can tell which call checks permissions, which requests them, or which shows a toast. The rest of the app is moving to the libraries' public, readable APIs. This dialog should do the same without changing behaviour. With permission, it reads the location at once. Otherwise it asks. If the user denies, it shows the permission-cancel toast and closes.

Right now CompassDialog checks for location permission through a static call on a class whose name is unclear. If that passes, it calls requestLocation. If not, it builds a request chain: an O000000o(200) request code, the LOCATION_PERMISSIONS array, and an O0000OOo listener that has two callbacks, each taking a request code. The first callback calls requestLocation. The second shows R.string.permission_cancel through O00o000 and then calls dismissAllowingStateLoss. O00000o0() starts the chain. The behaviour is fine. The problem is that none of it can be read, and other files are already being moved to names like hasPermissions, runtime(), onGranted/onDenied, ToastUtils.showShort and ThreadUtils.executeByIo.

I'll mirror the pattern SingleChatManager is moving to. The check becomes AndPermission.hasPermissions. The request becomes AndPermission.with(this).runtime().permission(...) with separate onGranted and onDenied Action<List<String>> callbacks, finished by start(). Without the combined listener the request code goes away, so 200 no longer has a role and the comment that mentions it needs rewording. The toast becomes ToastUtils.showShort with the same string resource. The imports change to Action, AndPermission and ToastUtils. Keeping the two-callback listener style under readable names is not an option, because the other call sites have dropped that listener.

I still need to check that the AndPermission version the project uses accepts a fragment in with(this) and takes the LOCATION_PERMISSIONS array through permission(...). A test should confirm three things. A granted permission skips the prompt and calls requestLocation. A grant from the prompt does the same. A denial shows the cancel toast and dismisses the dialog.